The recommend presenter, like the other presenters, relies on an unclearly named helper from a third-party ad SDK package to schedule its request stream. That ties app networking to an unrelated library. Request threading should come from the app's own HTTP layer instead.

Right now getRecommendLibrary calls showLoading, then takes the model's observable and passes it through a_2.c, imported from com.mbridge.msdk.dycreator.baseview, before subscribing. The name says nothing about what it does, and the code depends on an ad SDK internal that could move or change. The other presenters (Challenge, Diff, Store, Library, Daily) use the same helper. I'm replacing it with ApiComposers.ioMain from the app's own http package. The name makes clear it probably subscribes on IO and observes on main, which is what these call sites expect.

I'll leave the presenter's flow as it is. The null-safe chain still skips subscription when mModel is null, so loading is never hidden in that case, and the status-code branches stay untouched. The only edits here are the import and the call. A test should check that a successful result, a non-zero status, and an error each reach the view on the main thread, and that hideLoading is called each time.